The Robolectric tests for the user screens fail or misbehave once a screen's network callback runs. On a device, Retrofit delivers its responses on the main thread. Under the JVM test runner it calls back on OkHttp's worker thread instead, so the screens' callbacks end up touching views off the main thread. Tests that log a user in and then exercise a screen backed by the Store's API should get their answers on the main looper, the same way the app does on a real device.

The shared logIn helper creates a verified user through the Store's API. It stores USERID, USERTOKEN, USERMOBILE, New_AppLogin and a Victoria delivery location in AppPreferences, then returns. Nothing it does touches how the app's Retrofit instance delivers callbacks. Retrofit picks its platform by checking for the "Dalvik" VM. Under Robolectric that check fails, so the default call adapter gets no main-thread executor and runs onResponse and onFailure on OkHttp's thread. Any screen that updates its views from those callbacks then fails or races in tests, even though it is correct on a device.

Changing the app's RetrofitClient to pass an explicit callbackExecutor is not the route I want, because production code shouldn't change to suit the test environment. So logIn, after setting up the preferences, will fetch the app's Retrofit through RetrofitClient.getClient with the Robolectric application. It will then find the factory among callAdapterFactories whose class is retrofit2.DefaultCallAdapterFactory and set that factory's private callbackExecutor field, through reflection, to an Executor that posts to Handler(Looper.getMainLooper()). Matching the factory by class name avoids depending on the package-private type. This relies on getClient returning a cached singleton, which I probably need to confirm, since otherwise the patched instance would not be the one the screens use. It also relies on the field keeping that name in the Retrofit version in use.

Since the callbacks now arrive on the main looper, tests have to idle the looper before checking the UI. The UserProfileActivity test also needs the Firebase init provider started, because EditProfileScreen asks FCM for its token. A good test logs in, opens a screen, lets the request complete, and asserts that the server's data appears in the views without any threading error.